Every driver test creates its device under admin with the same name, "test". The server remembers a device's last synchronization time by its path, so a device left behind by an earlier test can delay the first synchronization of the next one. Tests then wait or fail depending on the order they run in. Each test's device should start fresh, so that no test needs its own workaround.

Today setUpDriver in DriverTestCase creates the plug-in, builds a DefaultDeviceContext under the admin user context with the fixed name "test", and makes it the root of its own context manager. Because the name never changes, the path never changes either. The server keeps the last synchronization time per path, so a device from an earlier test passes its timestamp on to the next one, and that device's first synchronization is held back. The SNMP device test already works around this by building its own context with a name made unique by System.nanoTime. That duplicates setUpDriver and only protects that one test.

I'll fix it at the base. A static counter is appended to the name, giving "test1", "test2" and so on. The counter is static so it survives the fresh test-case instance JUnit creates for each test method. It isn't synchronized, which is probably fine as long as the tests run one after another; that still needs a look. I'll add a comment in setUpDriver saying why the name changes, and update the class javadoc. The SNMP test can then just call setUpDriver. Any test that looks the device up by the literal name "test" needs checking. The thing to verify is that two driver tests run back to back both get their first synchronization without delay.